The news detail screen uses unclear short-named calls where it should use the real support-library and Glide APIs. Its two click handlers carry no view IDs, so tapping the image or the video area probably does nothing. The screen should bind clicks to the profile image and the video layout, set up the toolbar properly, and load the attachment image with a placeholder. Then it compiles against the real libraries and works as users expect.

Right now NewsListDeatilesActivity imports com.a.a.g_2 and loads the attachment through a chain of single-letter calls: g_2.a(context).a(url).a(R.drawable.disaster_logo).a(profile_image). In onCreate it calls a(toolbar), f().c(false) and b(true). The meaning is unclear from the names alone, but the argument shapes fit Glide's with/load/placeholder/into and the support action bar setup, so I'll map them to those. The two @OnClick annotations have no ID at all, so ButterKnife has nothing to bind OnclickImage and OnclickVideo to. I'll attach them to R.id.profile_image and R.id.relative_layout, which match the image and the video container. I still need to check that both IDs exist in activity_news_list_deatiles.

The same mapping goes through the sibling activities and the adapter in one sweep so the project builds against one library surface. GrivenceDetailesActivity already calls setHomeButtonEnabled(true) after the toolbar setup, so I'll use that for b(true) here too. I still need to confirm that BaseActivity defines it.

The image branch runs only after the attachment is checked, and the comment says the Notice needs an attachments string of at least three characters. The placeholder stays disaster_logo. A test should launch the activity with an image Notice and assert that profile_image is visible and clickable and calls openMedia. It should also check that a tap on the video layout reaches OnclickVideo and that the toolbar title is hidden.